The marker-drawing code in MapActivity is hard to read and carries dead code. The longitude pulled from the intent extras sits in a variable called imagepath, with a comment explaining that the name is wrong. The height variable is misspelled acctualHeight. Some statements build objects or fetch values and then throw them away, and a path string is computed but never used. The crop size is also written as bare numbers that repeat the variables declared beside it. I want this block cleaned up so names match their meaning and no idle code remains. The app's behaviour should not change.

Right now the intent-extras branch reads "lat", "zoom" and "long". The "long" value goes into a float named imagepath, and a comment has to explain that it is really the longitude. That same variable is then used both for the camera target and for the marker position. There is also a call to extras.getString("drink") whose result is discarded. Renaming imagepath to longitude makes the comment pointless, so I drop it. I delete the discarded getString call, since reading an extra has no side effect.

Further down, in the cursor-driven dialog code, there are two bare constructor calls: new DialogAdapter() and new Canvas(). Their results are never stored. A bare Canvas construction does nothing visible. I can't say the same for DialogAdapter without checking its constructor, because if it registers itself or touches static state, removing the call would change behaviour. I'll check that before deleting it. Assuming it is an ordinary adapter, both calls can go.

In the scaling code, acctualHeight is a typo, and I'll rename it to actualHeight wherever it is used. The createBitmap call crops with the literals 720 and 540, which are the same values held in actualWidth and actualHeight just above. Passing those variables instead keeps the crop size and the scale factors tied to one source of truth. If someone later edits one, they won't quietly get a mismatched crop. The values stay 720 and 540, so the output does not change. The existing comment notes that an asset smaller than 720x540 makes createBitmap throw IllegalArgumentException. That risk is still there, because the source dimensions are unchanged, and fixing it is beyond this cleanup. That comment stays accurate as written.

The path string built from Environment.getExternalStorageDirectory() is never read. The file actually used comes from getOutputMediaFile(), so the local can be deleted. Once it is gone, the Environment import may be unused, along with possibly others such as DialogAdapter if nothing else refers to them. I'll let the IDE or lint flag unused imports rather than guess. No other files need to change, because everything here is local to methods in this activity.

I'm avoiding anything larger, such as passing the composited bitmap straight to the marker instead of writing it to the temp file and reading it back. That would change behaviour, and the comments deliberately describe the current round trip. This change is purely about names and dead code.

To check it, I would open the map from an intent carrying lat, long and zoom, and confirm the camera and marker land on the same coordinates as before. I would also tap a list item with a 720x540 drink asset and confirm the dialog and marker icon render the same as before. A unit-level check could assert that the scale factors are still about 0.4167 for both axes.